The FLToBid reward video adapter keeps the transID from an earlier load. A later load made without a userId can then send that stale transID with its reward callback. Each load should begin with no transID, so the reward reports one only when that load's own check listener supplied it.

Right now mTransID is written only by the reward check listener. That listener is registered only when userId is non-empty, together with the user id and custom data. The field is a member of the adapter, so nothing resets it between loads. Suppose one load has a userId and its listener sets mTransID, and a later load on the same adapter has an empty userId. The reward callback of the later load still sees a non-empty mTransID and forwards it as "transID". The comment's claim that "mTransID is never set by this load" holds, but it is misleading, because the old value survives.

The fix is to clear mTransID at the start of each load, just before the userId branch. Clearing it in the reward callback after forwarding would not be enough, because a reward might never arrive. I'll also update the field doc and the inline comment. The Gromore reward loader has the same pattern and gets the same reset. A test should run a load with a userId that sets mTransID, then a load without one, and assert that the second reward carries no transID.